The gallery screens' storage-permission explanation dialog is built through an unclear support-library builder with single-letter method calls. It should be a plainly readable dialog that shows the permission message with standard OK and Cancel buttons, so it is easier to maintain.

Right now, when the app should explain why it needs storage access, this activity builds its dialog with `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a()`, then `show()`. From these names I can't tell which button each call sets or what label it gets. The type probably doesn't resolve cleanly against the support libraries the project declares. I'll use the platform `android.app.AlertDialog.Builder`, which needs only a new import and no extra dependency. I'll call `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, passing the existing `dialogButtonClickListener` to both, and finish with `create().show()`.

One listener serves both buttons, so it probably branches on the `which` argument. I still need to check that this branching gives the right behaviour for the negative button. The sibling gallery activities build the same dialog the same way, and each needs the same replacement and import. A test should cover the case where the rationale is shown: the message appears with OK and Cancel buttons, and pressing OK leads on to the permission request.